When a user opens the student faces screen from the favourites and leaves it at once, before the faces finish loading, the app can crash. The deferred loading and its result still run after the screen is gone. Leaving early should just return the user to the favourites/principal screen cleanly.

In getStudentsFacesWithProgress, I cast getActivity() to ActivityBase and post a delayed Runnable on its handler. That Runnable then builds the task and calls showProgressDialog and getString. The task's onTaskResult calls finishFragment and more. None of this checks whether the fragment is still attached. If the user backs out before the delay fires or the task returns, getActivity() is probably null, and the cast-and-call throws. I am adding a plain "return if getActivity() is null" at three points: on entry, inside run(), and at the start of onTaskResult. Each callback can fire after a detach, so checking only once is not enough. Cancelling the posted Runnable in onDetach would be an alternative, but it does not cover a result that is already in flight.

The test should pin down this path. It opens the faces item from the favourites grid, lets it settle, presses back right away, and advances time. The app should not crash, and the current fragment should be Principal.